The helper classes that level 10's gameplay screen hands work to carry names that don't describe what they do. The progress tick is called ScoreTickTask, though it updates the progress bar. The end-of-level task is called DelayedRunnable, though it saves the score and moves on to the results. The Lottie load callbacks are called SoundLoadCallback and IdleSoundCallback, though they start animations. Levels 11 and 12 have the same trouble with other names. Please give these helpers names that say what they do and which level they belong to, so that reading any gameplay screen is not misleading.

Today the level 10 GameplayActivity hands its work to four helper types. A ProgressTask thread posts a ScoreTickTask to mainHandler on each tick, and that task's own doc says it shows level 10's progress on the bar. In the resume path, a DelayedRunnable is posted on delayHandler to fire after tickDelay, and its doc says it is the end of level 10: it saves the last score, adds it to the total and goes on to the loading screen. On an arrow press the activity loads a Lottie composition with a SoundLoadCallback, and playIdleSound loads crst1_idle with an IdleSoundCallback. None of these names matches its job. "Score tick" suggests scoring, "delayed runnable" says nothing, and the "sound" callbacks actually listen for animation compositions.

The trouble gets worse across levels. Level 11's LevelActivity uses ProgressUpdater and ScoreUpdater, and there ScoreUpdater is the time-up task, not a score updater. Level 12 uses ProgressUpdate and DelayedAdvance. Each level has its own progress and time-up classes, each bound to its own activity type, yet nothing in the names ties a helper to its level. So I plan to rename them to a LevelNProgressUpdate and LevelNTimeUpTask pattern. The press and idle callbacks are shared, so I'll rename them to PressAnimationCallback and IdleAnimationCallback without a level number. Level 11's binding class, AdConfigStore, holds the layout, the arrow buttons, the counter, the character and the score text, so it becomes GamePlayBinding.

I considered one shared generic progress or time-up class taking an interface, but that would change behaviour and the constructors' types, which is beyond a naming fix. A pure rename keeps each class's body, its constructor argument and every post and postDelayed timing as it is. In this file the field hideTask keeps its name and only its declared type changes. The int 1 passed to the press callback also stays.

There are edge cases to watch. Two different classes, both called GameplayActivity, live in separate packages, and each LevelN helper must still import the right one. Some helpers sit in the handlers package and others in callbacks, and the imports need to follow that. The comment in onCreate that names the tick task has to be updated too, or it will point to a class that no longer exists. Any other users of the old names, such as other level activities or manifests, probably need a search before the old classes go away.

No behaviour is meant to change. A build check is the main guard: every reference resolves and no old class name is left. A quick run of level 10 should confirm that the progress bar still advances on each tick and that the level still ends into the results flow once its time runs out.